FaceTextureView's coordinate and face-region helpers still use placeholder parameter and local names such as i, i2, i3, fArr, fArr2, f, f2 and orCreateParams. Because of this, the doc comment on computeRenderRegion has to spell out which number means what ("i is the face index; i2 and i3 are the frame width and height"), and the normalization math is hard to check. Rename these to meaningful names so the math reads on its own and the comments can rely on the names. Behavior must not change at all.

The class has a few helpers that turn face-detection output into GL geometry. normalizeCoords walks a float array in x,y pairs. It maps x to x/width*2-1 and flips y with (height-y)/height*2-1. computeRenderRegion widens the face rect and snaps its corners to whole pixels. It then builds renderRegionVertexData and renderRegionTextureCoords, fetches or creates the cached EyeGeometry.EyePoints for that face, and feeds them to the QuadDrawer and MaskRenderer. getOrCreateParams and getCachedParams key paramCache by face index. Every one of these uses positional names: i, i2, i3, i4, fArr, f, f2, iArr. So the reader has to track that i2 is width and i3 is height across several long expressions.

The problem is readability only. The existing comments work around it by telling the reader what i2 and i3 stand for. I want the names to carry that meaning. The comment can then talk about faceIndex, width and height directly.

My plan is a pure rename and nothing else. In getOrCreateParams the parameters become faceIndex, landmarks, faceRect, width and height, which matches how computeRenderRegion calls it with this.landmark and this.faceRectPoints. In normalizeCoords the array becomes coords, the sizes become width and height, and the loop index becomes k. computeRenderRegion gets faceIndex, width and height. Its f and f2 become left and top, since they hold pointF.x and pointF.y after snapping, and that matches the comment about corner order. orCreateParams becomes eyePoints. The unused iArr in processBitmap becomes pixels.

I considered going further. I could extract the repeated snap expression ((int)(v/2*size))*2/size into a helper, or rename pointF and pointF2 as well. pointF2 is also used directly in the vertex array, so touching them widens the change for little gain. I leave them as they are.

Edge cases come down to keeping semantics identical. In normalizeCoords the int width and height must still be promoted to float the same way in the division. The expressions stay the same with only identifiers swapped, so that holds. The null check and the odd-length behavior the comment mentions stay as they are. Integer truncation toward zero in the snapping is unchanged. getOrCreateParams passes int width and height into float parameters, the same widening as before. The loop-local k reuses a name across two methods, but each one is scoped to its own loop. I also need to make sure no new name shadows a field. As far as I can tell, width and height are not fields used inside these methods. It is probably worth a quick look at BitmapTextureView, because if it declares width or height fields, these parameters would shadow them within the methods. That is harmless here, since the old code used the parameters too. Overriding processBitmap with a renamed parameter doesn't affect the signature.

Nothing outside the file needs to change, because parameter names are not part of any call site. Subclasses that call normalizeCoords, computeRenderRegion or getCachedParams keep compiling. A test should pin current behavior. normalizeCoords on {270, 480} with width 1080 and height 1920 should yield {-0.5, 0.5}, as the comment states. computeRenderRegion on a known face rect should produce the same vertex and texture arrays as before. Repeated calls with the same face index should return the cached EyePoints instance.